The feed ad view model no longer fits the code around it. Ad ids are now `Long` across the project, but the set of ads that could not be shown still holds `Int`s. The SDK loader, the banner provider loader and the remote config now expose their fill and auto-loading state as properties, not getter functions. The merged callback that `MultiTaskCallback` uses reports finished loads under a different name than the view model offers, and it also needs to trigger publishing the feed list. The module should compile again against these neighbours, and feed loading and publishing should behave as they do now.

Right now `unavailableAdIds` is a `mutableSetOf<Int>()`. Ads are identified by `Long` elsewhere, so adding or checking one of their ids would mean converting it and risking a mismatch. I'm changing the set to `Long` and not narrowing ids at each call site. Any place that fills or reads the set should then pass the id straight through; I still need to check those spots for leftover `toInt()` calls.

`hasContent` asks `sdkLoader.isAdnFilled()` and `bannerProviderLoader.isFilled()`, and the auto-load check asks `remoteConfig.value?.isAutoLoadingEnabled()`. These are being read as the properties `isAdnFilled`, `isFilled` and `autoLoadingEnabled` now. I should confirm those classes really expose them that way. The conditions themselves stay as they are:
- `hasContent` is true when there are regular items, or SDK ads with the ADN filled, or banners with the provider filled.
- Auto-load still requires auto-loading enabled, not loading, no pending error, and the last visible position at or beyond the last non-`UiObjects` index.

For the callback I'm adding `finishLoading(loadingType)`, which only delegates to `removeLoadingType`. It is not a renamed copy, so the counting rule holds: each call drops one entry, and loading stays true until every load of that type finishes. With the new declaration inserted, the existing `@VisibleForTesting` now sits on `finishLoading`, not on `removeLoadingType`. I'll make sure nothing relied on that annotation.

The callback also has to trigger publishing, so `publishFeedListItems` goes from private to internal. Its privacy-policy guard, which sets `error` when the policy isn't accepted, is unchanged.

Tests should pin down a few things:
- `finishLoading` clears loading only after the last matching type is removed.
- A `Long` id larger than `Int.MAX_VALUE` is excluded from the published list.
- `publishFeedListItems` still reports the privacy-policy error when called from outside the class.